The verb record uses English grammar names that don't match the German data it holds. The present tense ("gibt") sits in a field called past simple, the imperfect ("gab") in past participle, and the participle ("gegeben") in translation. The usage example lives in a "ru past participle" field, and the real translation in "ru translation". The database needs a comment just to explain the mapping. Each field should be named for what it holds, matching the storage columns, so the code reads correctly. Stored data and behaviour should not change.

Today `VerbRecord` has `pastSimple`, `pastParticiple` and `translation`. `WordDatabase` writes these into the `WORD_PRESENT_TENSE`, `WORD_IMPERFECT_TENSE` and `WORD_PARTICIPLE` columns, and the reads map them back the same way. A comment has to spell this out. `ruPastParticiple` goes to `TRANSLATE_EXAMPLE`, and `ruTranslation` goes to `TRANSLATE`. The column names already describe the data correctly; only the record's names are wrong. So I rename the record's fields and accessors to `presentTense`, `imperfectTense`, `participle`, `example` and `translation`. I don't rename columns, because that would touch the schema and stored rows for no gain. I also don't just keep documenting the mismatch.

The risky part is that `translation` changes meaning. It used to hold the participle and now holds what `ruTranslation` held. Any caller of `getTranslation`/`setTranslation` that I miss would still compile but silently swap data. So I have to review every use, not just fix compile errors. `LoadVerbsTask` copies each form between records and needs updating, and the UI code that shows verbs probably needs a look too. `ruInfinitive` and `ruPastSimple` stay as they are, and the comment about ru-prefixed fields gets reworded. The empty-string handling stays the same: a null example or translation is written as "" and read back as null.

In the test, the helper should map the forms to present, imperfect and participle in order. The update test should check that the example survives `updateWord` when the selection flag is kept. It should also check that an untouched verb ("sehen") still reads a null example. The translation test should check that `updateTranslations` sets `getTranslation` only for the matching id, and that `clearTranslations` resets it to null.